The function classes that back our Rx presenters still name their single parameter `p1` or `p0` in `invoke`/`apply`. These names say nothing about what comes in: an event stream, an action, or a response wrapper. That makes the dispatch-by-kind code hard to read and review. Each of these parameters should get a name that describes its role, and behaviour should not change at all.

In AlmeVikFunction, `invoke` takes `p1: Any` and branches on `kind`. Kind 0 casts it to `Observable<Any>` and merges the per-event streams. Kinds 1 and 2 cast it to `GetUnfinishedAction` or `DeleteDraftAction`, run the matching use case and emit Loading first with `startWith`. Every other kind casts it to `ResponseWrapper<AccountResponse>` and looks for the first `PUBLISH_BAN` entry. Because the parameter covers all four shapes, a specific type name like `action` would be wrong for two of the branches. I'll use the neutral `input`, the same name I'm giving the other multi-kind dispatchers such as PresenterFunction, PresenterEventMapper and EventToActionTransformer. Where a class takes a single concrete type, I use the role name instead, such as `action`, `response` or `checked`.

This is only a rename. Kotlin overrides can rename parameters. The only caller-visible effect is on named arguments, and callers probably invoke these positionally through `Function1`, but that still needs a quick search. The casts, branch order, Loading-first emission and the ban lookup all stay the same, including the null data and null list cases. No new test is required. The existing presenter tests should still pass, and a build confirms nothing referenced the old names.